The SDK chat test for adding a friend to a chat the user may not share only checks that Ann appears somewhere on the add-people screen. It never checks which contacts the screen offers or in what order. The screen should offer the user's contacts sorted alphabetically by name, and this test should pin that down. Then a regression in ordering or in which contacts are listed gets caught, alongside the existing check that the chat server refuses the add and the screen reports it.

Today the test creates a friend and Ann as other users. It signs in by partner token, connects to chat and has Ann subscribe to the SDK user. The friend then makes a chat in which the SDK user may not share. On the invite screen the test waits until the contacts list contains a TinodeContact whose chatUserId is Ann's, toggles it, submits, and expects an ErrorEvent. It also expects the chat's subscribers to stay the friend and the SDK user. With only one offered contact, the ordering of the list is never exercised, so the A-to-Z behaviour is not checked at all.

I add Bob Jones as a third other user and have him subscribe to the SDK user before Ann does. If the screen just listed contacts in arrival order, Bob would likely come first. Asserting Ann then Bob therefore says something about sorting. It does not pass by accident of insertion order, though what order the backend reports subscriptions in still needs a look. The wait changes from finding Ann to waiting until exactly two TinodeContacts are offered. Then I assert their chatName values equal Ann Lee then Bob Jones. Waiting on size two avoids reading a partly loaded list. It also pins that the friend, who already shares the chat and is passed to init as a current member, is not offered.

Selection now picks Ann out of the offered list by chatUserId rather than by position, so the refusal path under test is unchanged. The ErrorEvent and subscriber assertions stay the same. Bob must be closed at the end alongside the friend and Ann. The file's header comment should mention that the add-people screen offers the user's contacts from A to Z, so the documented scenario matches what the test checks. No production code changes here. If the screen does not yet sort, this test is what exposes it.